If the user leaves the splash screen, say with Back, before its delay runs out, the race screen still opens about four seconds later anyway. Leaving the splash early should cancel that. No race screen should appear, and no pending work should run against a destroyed activity.

Right now SplashActivity builds a fresh anonymous Handler each time it schedules something. One runs the delayed car animation and one is in openRaceActivity, where after 4000 ms it starts RaceActivity and calls finish(). Nothing keeps a reference to those handlers, so nothing can cancel their runnables. When the activity is destroyed early, the posted runnable still fires and launches the race screen out of a splash that no longer exists. I'll keep one Handler as a field, post both delays to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything at once, so I don't need to hold each Runnable separately. Cancelling in onPause would also be wrong, because a brief pause shouldn't kill the splash.

The test should build the splash with Robolectric, then pause, stop and destroy it. It then idles the main looper for 4000 ms and asserts that getNextStartedActivity is null. The existing test, where the full delay launches RaceActivity and the splash finishes, must still pass.